The Enemy actor drives its Spine skeleton through classes and methods with unclear one- and two-letter names such as ab, t, o, ae and a(), b(). Nobody can tell from the code what a call does, and it cannot be maintained against the documented Spine runtime. The project is moving its actors (Player, Guard, Enemy2 and others) onto the readable com.esotericsoftware.spine API. Enemy needs to make the same move without changing any behaviour. Its run and death animations, 1.2× playback speed, facing direction, vertical flip for types 18 and 19, per-type y placement and the "dead" event must all work exactly as they do today.

Today Enemy builds a skeleton (ab), its animation data (t), a renderer (ae) and an animation state (o) from the asset for its type. It falls back to chara16Anim for unknown types. It applies the first skin from the skeleton data and places the skeleton at x 0, y −200 so it starts off screen until the first update. It then starts "run" looping at a state time scale of 1.2, flips horizontally, and hooks EnemyDeathListener to the "dead" event. Every one of these steps goes through opaque calls. For example, actor.a(true) means a horizontal flip and actor.b(true) a vertical one, and the same name a() also means "update world transform" or "set x", depending on the arguments.

The cause is simply that this file still targets the unreadable API while the shared asset types and sibling actors are switching to Skeleton, AnimationStateData, AnimationState, SkeletonRenderer and EventData. Enemy has to follow, or it won't compile against the new asset types. The mapping is mostly one to one: setX/setY, getY, updateWorldTransform, setToSetupPose, clearTracks, update, apply, getData().findEvent, addListener and renderer.draw.

Two spots are not one to one. First, the new API has no boolean flip. I express the flip as scale instead: facing left becomes setScaleX(-1), facing right setScaleX(1), and the vertical flip for types 18 and 19 becomes setScaleY(-1) or setScaleY(1). This assumes the skeleton's base scale is 1, which holds because nothing else here scales it. Second, the time scale used to be set on the whole state after picking an animation. In the new runtime, speed lives on the track entry, so I chain setTimeScale(1.2f) onto setAnimation(0, …). Guard reaches the same result through getCurrent(0). I prefer the chained form here because Enemy always sets the speed right after starting an animation. Everything runs on track 0, matching the old single-track behaviour.

There are edge cases. The death path clears tracks and resets to setup pose before starting "dead". Because the time scale now belongs to the new entry, the 1.2 speed must be reapplied there, or death would play at normal speed. Also, setToSetupPose probably resets only bone and slot state, not the root scale, so the facing direction should survive the reset, but that is worth confirming. The dying branch still lowers y by 10 per position update using getY. Unlisted types still keep their last y, and type 14 is still drawn 20 px lower.

EnemyDeathListener takes the EventData and must now implement the new runtime's listener interface instead of the old one. That class probably changes alongside this one and still needs a look, as do GuardDeathListener and the Assets fields, which must now expose skeleton data with getSkins(). The draw method's batch handling stays as it is. Only the renderer call is renamed.

A test should pin down the following. After construction, track 0 plays "run" looping at time scale 1.2, scaleX is −1, and y is −200 before the first update. Moving right sets scaleX to 1. Vertical movement toggles scaleY only for types 18 and 19. After death starts, track 0 plays "dead" non-looping at 1.2. Firing the "dead" event sets the animation-done flag. The per-type y offsets during update, including the −20 for type 14, should also be asserted.